The link matrix view reads its custom XML attributes (title, column count, line count) by hard-coded index positions into the styled attribute array. If the attribute order in the styleable declaration changes, the view silently reads the wrong values. It should read each attribute reliably no matter how the declaration is ordered.

Right now the LsLinkMatrix constructor calls obtainStyledAttributes with R.styleable.LsLinkMatrix and then reads the title with getString(1), the column count with getInt(0, 3) and the line count with getInt(2, …). Those indices only work if the order generated from the declare-styleable happens to match. That order comes from the build tooling, probably sorted by attribute name, so renaming or adding an attribute can shift the positions. The view would then hand back the wrong attribute or fall back to a default without any error.

The fix is to use the generated index constants, R.styleable.LsLinkMatrix_linkTitle, LsLinkMatrix_linkColumns and LsLinkMatrix_linkLines, which always track the real positions. I keep the defaults as they are: 3 columns, and Integer.MAX_VALUE / numColumns for lines so numColumns * lines cannot overflow. I still need to confirm those three attribute names match the ones declared in the attrs resource. A useful test inflates the view from XML with distinct title, column and line values and checks that each field gets the right one.